The password-reset screen, like registration, login, profile editing and avatar upload, has the full server address and port written directly into each request. The same host string shows up several times in a single activity. Moving to a different server, or pointing a build at a test environment, means hunting down and editing every literal, and it is easy to miss one. The goal is for every network call in these screens to take its server address and endpoint paths from one shared place. Request behaviour should otherwise stay the same.

In UpdatePwdActivity the code makes four postOkHttp calls through RetrofitUtils.getInstace(). Two of them send an SMS verification code with the "tel" and "type" parameters and point at the JSendMessages endpoint. The other two submit the new password, SHA-1 hashed with the "EQD" suffix, along with the code and msgid, to the RetrievalPwd endpoint. Each call carries its own full URL literal, with host and port baked in. This pattern repeats in the registration, login, text-update and user activities, so the host is duplicated in many files.

That duplication is the root cause. Nothing is broken today, but the server location isn't defined in one place, and any change to it is a scattered edit. I want a small shared config class in the tools package, next to RetrofitUtils, called UrlConfig. It will hold a BASE_URL plus one named constant per endpoint path: SEND_SMS, USER_PHONE_GET_PASSWORD, CHECK_SMS_CODE, REGISTER, LOGIN, UPDATE_NICKNAME and UPDATE_SIGNATURE. The avatar code prefixes image paths with the bare host, so it also needs a BASE_ImageURL.

I could configure a base URL inside RetrofitUtils itself and have callers pass only relative paths. But postOkHttp currently takes a full URL, and other callers I haven't audited probably rely on that. Building the full URL at the call site with UrlConfig.BASE_URL plus a path constant leaves the RetrofitUtils contract alone and keeps this a mechanical substitution. Naming the endpoints also makes their purpose readable, which the raw .ashx paths are not.

The edge cases come down to string joining. The old literals had no trailing slash after the port, and every path started with a slash. So BASE_URL and the path constants have to agree on exactly one separator, or the requests turn into double-slash or missing-slash URLs. The image base has the same concern, because split[0] from the upload response is appended directly. I still need to confirm that BASE_ImageURL matches the host that was used before. The request parameters, the hashing and the callbacks should all stay untouched. Besides the screens already listed, any other activity that still holds the host literal should move over as well, so that one doesn't quietly keep using the old address.

A test should pin down that each concatenated constant gives exactly the URL that was used before for SMS sending, password retrieval, code validation, registration, login, nickname and signature updates. It should also check that BASE_ImageURL plus a sample relative path makes a well-formed image URL. Those tests catch separator mistakes and typos in the paths without needing a live server.